Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView to a position, idles until the row's view holder exists, and returns its item view. Some also keep their own copy of a swipe-to-refresh pull helper. These copies can drift apart and make every new screen test repeat the same boilerplate. The tests should use one shared way to fetch a bound row, with the same behaviour as today.

In HomeTest the private static row(RecyclerView, int) calls scrollToPosition, then AppRun.idleUntil waiting for findViewHolderForAdapterPosition(position) to become non-null, and then returns that holder's itemView. It ignores the result of idleUntil, so a row that never binds surfaces as a NullPointerException rather than a clear failure. AvailabilityTest, NewsFeedTest and JobsTest have the same lookup under the same name, and NewsFeedTest and JobsTest also call a local pull for the SwipeRefreshLayout. AppRun already holds the shared test plumbing (idleUntil, next), so it is the natural home for row and pull. Making one test class's helper public and importing it across tests would tie unrelated screens together. I will drop HomeTest's private copy and point its three call sites at AppRun.row: the notification rows, the messages list, and tapOption's loop over the options list.

Whether the shared row does anything beyond today's logic still needs a look when I write it. Once the row moves out, the MotionEvent and reflection imports in NewsFeedTest and JobsTest are probably unused and can go. The JobsTest call sites now click relMain inside the row instead of the item view, so I should confirm that is the click target those rows listen on. Behaviour must not change: existing assertions on titles, messages and options have to pass unchanged. That includes rows far down a list that only bind after scrolling, such as position 12 in the news feed.